The area filter on the store list can't be trusted from the sheet. When the filter sheet opens, its area rows need the store areas, and those are probably not being loaded at that point. A user may then be unable to pick Prefecture and then Tokyo and apply it. Our test for area filtering doesn't notice, because it skips the sheet and puts the filter on the list directly. Opening the sheet should make the areas available. Picking an area and applying it should narrow the list to the stores in that area, and the test should prove this through the sheet itself.

Today theFiltersAreaNarrowsTheStores takes the current StoreListFragment and gets its storeListViewModel. It assigns filterParams a hand-built StoreListFilterParams with a fixed code "E100001-000-00-002", StoreArea(13, "Tokyo", null), StoreType.NORMAL and empty lists, then calls refreshStores. That only proves the list filters correctly once it is handed the right params. It says nothing about whether the sheet can produce those params. The keyword test next to it already goes through the sheet. It pushes SharedHolder into filterSubject, idles the main looper for 500 ms, and picks the single StoreListFilterDialog out of the fragment's childFragmentManager. The area test should work the same way.

The likely gap is in the use case. onClearFilters, which the sheet's start goes through, only emits Unit on filterSubject. The store areas that fill the sheet's area rows are fetched by onUpdateFilter, which calls getStoreAreas with RETRY. Nothing on that path calls it, so a freshly opened sheet probably has no areas to offer. I'll make onClearFilters also call onUpdateFilter after emitting, so clearing the last result and fetching areas happen together. One alternative is to have the dialog fetch the areas itself. That would split area loading between two places. Another is to keep seeding params in the test, but then the test never exercises what a user does.

With the sheet doing the work, the area test and the keyword test share the same opening steps, so I'll pull them into an openFilterSheet(activity) helper that returns the dialog. The keyword test then just calls it, and its behaviour is unchanged. The imports for StoreArea, StoreType and StoreListFilterParams become unused and go. View and TextView come in for the new helper.

To pick Prefecture and then Tokyo I need a tap helper that works on visible text. The areas arrive asynchronously, so it first waits: up to 50 rounds, idling 100 ms whenever the text isn't yet among shownTexts(root). I still need to check that shownTexts accepts a root view the way I use it. It then finds the first TextView that is shown and has exactly that text. Rows often put the click listener on a container rather than on the label, so it walks up through the parents to the first view with hasOnClickListeners and clicks that. Afterwards it idles 300 ms so the sheet can expand or redraw. If the text never appears, or no ancestor handles clicks, the `first` call throws. That is a loud failure at the right step, not a silent no-op.

The apply button is found as the single Button under the sheet's decor view that is not a CompoundButton. Checkboxes and radio buttons subclass Button, so they have to be excluded. If the sheet ever gains a second plain button, `single` will fail. I'd rather have that than have the test guess which button applies.

The test should pin down the end-to-end outcome. After opening the sheet, tapping Prefecture, tapping Tokyo and applying, shownStores must report exactly "Central Station Store". "Harbour Mall Store", which is visible before filtering, must be gone. This also covers the use-case change, because without the area fetch on opening, "Tokyo" would probably never show in the sheet and the tap would fail.